The current-affairs bytes pager adapter is built on a base class with single-letter method names (c, h, g, a) whose meaning is unclear, so it does not work as a normal androidx ViewPager adapter and is hard to maintain.

It should behave as a standard PagerAdapter, and the fragment needs a way to redraw the pages once more items arrive. Paging near the end should stop asking for more items once the fragment reports that everything is loaded. The load request should go through the fragment's own listener reference and its current-position field.

The adapter extends z1.a_2 and overrides c for the page count (the list size), h to match a view to its key by identity, g to inflate item_bytes, load the image and add the page to the container, and a to remove the CardView on destroy. When g creates the last page (size minus position equals 1), it casts the listener to CurrentAffairsBytesFragment. If fragment.isLoading is false, it sets fragment.lastPosition to position - 1 and calls viewModel.currentAffairBytes with fragment.listener and the current size.

I want to extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem, so the ViewPager calls them through the usual contract. Keeping the odd base class and adding wrapper methods would leave two names for each operation and gain nothing. PagerAdapter already has notifyDataSetChanged. I'll add a small public method that calls it, so the fragment can redraw the pages after appending items without reaching into adapter internals. The doc comment on isViewFromObject should name instantiateItem instead of g.

The load guard changes from isLoading to allLoaded. The write goes to currentPosition instead of lastPosition, and the call passes fragment.self instead of fragment.listener. The fragment probably exposes these fields, and I need to check that, along with whatever still refers to the old names. allLoaded only stops requests once nothing is left. Whether a second request can go out while one is already running needs a look on the fragment side. The hard cast of listener to CurrentAffairsBytesFragment stays, so any other listener still throws. destroyItem still casts to CardView, so item_bytes must keep a CardView root.

A test should pin the worked example: with 10 items, creating position 9 sets currentPosition to 8 and requests with size 10. Creating any page other than the last sends no request, and no request goes out when allLoaded is true. The test should also check that getCount tracks the list size after it grows, that isViewFromObject holds only for the returned view, and that destroyItem removes the page from the container.